The JSON data class for camera face-filter details does not compile against Moshi. Its `JsonClass` import points at an `unnamed` package that does not resolve, so no generated adapter exists and these payloads cannot be parsed. The same problem hits the sibling data classes in the package. Fix the annotation so Moshi generates adapters again. Also make each property readable as a plain public field, matching the neighbouring data classes. Keep the JSON key names and defaults as they are: `filterConf` stays required, and the optional keys keep their current fallbacks.

Right now `CameraFaceFilterDetailData` imports `Json` from `com.squareup.moshi` but takes `JsonClass` from a package called `unnamed`. It is unclear what that package is meant to be. It is not Moshi's annotation, so the `@JsonClass(generateAdapter = true)` markers on the outer class and on its nested classes either fail to resolve or carry no meaning for Moshi's code generator. The nested classes are `FaceStickerGroup`, `FaceSticker`, `NormalSticker` and `FaceBeautyConf`. Without generated adapters, nothing can turn a face-filter payload into these objects. The sibling classes in the package have the same fault, sometimes worse. `TextWatermarkDetailData` uses annotations named `el2` and `zk2`, and `VideoEditorFrameDetailData` uses `JsonName`. I'll fix all of them to the same standard.

The direct fix is to import `com.squareup.moshi.JsonClass`. I'm not writing a hand-built adapter or falling back to reflection. Every class here already declares `generateAdapter = true` and names each key with a `name =` annotation (`@Json`, `@zk2` or `@JsonName`), so the intent is clearly codegen. Pointing the import at the real annotation is enough to make that intent work.

Alongside that, I'm marking each constructor `val` with `@JvmField`. Each property then becomes a public field with no getter. Callers in Java, and probably other code that reads these models, can use `data.filterConf` instead of `getFilterConf()`. I'm doing it in every data class in the package so they stay consistent. `@JvmField` is allowed on these properties because they are all public, final and non-overriding. The trade-off is that Java callers currently using the getters will stop compiling. I still need to check the callers of these models across the project and switch them to field access. Kotlin callers are not affected. The `@Json(name = …)` annotations stay on the constructor parameters, so the key names do not change.

The defaults have to survive exactly as they are, because the class comments describe them as the contract. `filterConf` is the only required property on the outer class. `faceStickerGroups` defaults to an empty list, and `isShowPixelEffect` defaults to 0. `faceBeautyConf`, `beautyMakeupConf` and `facialDistortionConf` default to null. In `FaceSticker`, `isSpinWithXyAxis` defaults to 1, and the other fields are required. The size of `coordinate` is not checked. `NormalSticker` has no defaults. In `FaceBeautyConf`, `face`, `chin`, `nose`, `eye` and `mouth` are required, while `head` and `width` default to `0f`. None of that changes. Nested types from other files, such as `FaceMakeupDetailData`, also need working adapters, which is another reason to fix the siblings together.

One edge case: explicit JSON `null` for a non-nullable field with a default, such as `isShowPixelEffect`. That should still fail in the generated adapter rather than fall back to the default. I'm not changing that behaviour. I also want to check whether the project's ProGuard or R8 rules refer to the old getters or the strange annotation package. If they do, they need updating too.

Tests should parse a minimal object holding only `filterConf` and check every default listed above. They should confirm that a payload without `filterConf` fails. They should check that a sticker entry missing `isSpinWithXyAxis` reads as 1, and that one missing `image` fails. They should check that a `FaceBeautyConf` without `head` or `width` yields `0f`. Finally, a test should confirm Moshi uses a generated adapter, not reflection, for each class in the package.